When the screen showing the "link this device" confirmation dialog is recreated, for example by a rotation or a restore, the app cannot rebuild the dialog correctly. The dialog should simply close on recreation, with no crash and no stale dialog left with no product or link action behind it. A regression test should pin this down.

ConfirmLinkDeviceFragment is a DialogFragment with only a private constructor taking a Product and an onLink callback, and the only way to show it is through showDialog. When the host activity is recreated, the fragment manager tries to re-instantiate the fragment reflectively through a no-argument constructor. There is none, so recreation probably fails. Neither the product nor the lambda can go in the arguments bundle, so rebuilding the real dialog isn't practical. The simplest honest behaviour is to give the fragment manager a no-arg constructor that fills in a placeholder Product and an empty callback. Then in onCreate, when savedInstanceState is non-null, the fragment dismisses itself. That way a restored dialog never shows a blank product or a link button that does nothing.

The test belongs with the network scan tests. It builds a plain FragmentActivity, shows the dialog with a small Product made from SafeJSONObject, idles, recreates the host, idles again, and asserts that no ConfirmLinkDeviceFragment remains in the support fragment manager. This checks both that recreation goes through and that the restored dialog is gone.